The back-button test in MainActivityTest keeps the last JavaScript callback in a local variable. That adds a separate import and a throwaway local just to pass "false" back to the page. This makes the test noisier than it needs to be. It should read more directly while asserting exactly the same behaviour.

Right now the back-press test calls activity.onBackPressed() and checks that the evaluated JavaScript contains the cancelable 'beiying:back' event. It then fetches getLastEvaluatedJavascriptCallback() from the shadow WebView into a ValueCallback<String> local called answer, and calls onReceiveValue("false") on it. The local is used exactly once, and it is the only reason android.webkit.ValueCallback is imported.

I'll chain the call straight onto shadowOf(webView) and delete the local and the import together. Nothing else in this file should still need ValueCallback, but I'll confirm the compiler agrees. The assertions are unchanged: assertFalse(activity.isFinishing()) after the page answers "false", then the second onBackPressed() path. So the test still pins down that a "false" reply from the page keeps the activity open. No production code changes, and no other test needs to change.